The database wrapper exposes its operations under names with a trailing "2": insert2, query2, rawQuery2, beginTransaction2, endTransaction2, setTransactionSuccessful2, getPath2 and others. These read oddly, and they are not the names developers know from SQLiteDatabase. Callers and tests have to remember the suffix. The wrapper's public methods should use the plain, familiar names, so that the class reads like the database API it wraps. Every caller and test should use those names too.

DatabaseWrapper puts a "2" on most of its public methods: getPath2, beginTransaction2, endTransaction2, delete2, getVersion2, inTransaction2, insert2, insertOrThrow2, insertWithOnConflict2, isReadOnly2, query2, and probably rawQuery2 and setTransactionSuccessful2 as well. Each one acquires the connection, calls the same-named SQLiteDatabase method and releases the connection. The exceptions are getPath, which just returns config.path, and the transaction pair. beginTransaction keeps its reference, and endTransaction releases it. tryBeginTransaction already uses a plain name, which makes the suffix look arbitrary. I'll drop the suffix everywhere and keep signatures and bodies exactly as they are. This is a pure rename, so no behaviour should change.

The Javadoc on tryBeginTransaction and beginTransaction names endTransaction2, so I need to update it, or the reference-pairing notes will point at a method that no longer exists. Callers also have to move. BookshelfManager uses query2 and insertOrThrow2, and this test uses insert2, rawQuery2, query2 and the transaction trio. I still need to search the rest of the project for any remaining "2" call sites. I also need to check that no plain-named method already exists in the class with a matching signature, because that would clash on compile. The existing tests should pin this down without changing their assertions. A commit marked successful persists, a transaction ended without that mark rolls back, and a cursor from query stays usable on its own reference.